On the icon design screen's basic page, picking the app's own (original) icon can fail or give a bad result. Today the platform may hand back a drawable that is not a bitmap, for example an adaptive icon, and the pick expects a bitmap. Choosing the original icon should reliably give a usable icon image, and the transparent choice should still give a see-through icon.

In IconBasicFragment the original icon drawable is loaded and passed straight to originalView.setImageDrawable. The pick reads the image from that view and wants a bitmap, so a platform drawable such as an adaptive icon does not fit. I'll render the drawable into a bitmap at display time with DensityUtils2.createIconBitmap and wrap it in a BitmapDrawable. That way the view always holds something the pick can take. I'm not teaching the pick step about every drawable type, because converting once at the source keeps the pick simple. A null original must stay null rather than being wrapped, and the surrounding catch still hides original_layout if anything goes wrong.

The test in IconDesignTest should cover this path. For a real original icon to exist, I register an activity for a sample package with the shadow package manager, probably because the icon lookup resolves through it. The test should click R.id.original and assert resultBitmap has a nonzero width. It should then click R.id.transparent and assert the centre pixel's alpha is 0. After that it goes on to the existing gallery flow on page 3. This needs the ComponentName and Color imports.